A restart-requiring feature toggle that is held back during a live update does not stay held back. On the next app start, the stored remote list becomes the base for the update, so that toggle ends up applied without a restart, and the pending flag can clear even though nothing was really applied. Held-back toggles should stay unapplied and keep showing as pending across later starts until refresh applies them.

Right now `runLiveUpdate` resets `toggles` to `cache.featureToggles` on every call. It also computes additions and deletions against that cached list, and it builds the new `toggles` from `cachedToggles + safeAdditions - safeDeletions`. At the end the cache holds the full remote list, including entries that were held back. So on the next start the cache already contains the held-back toggle. It never appears as an addition, it gets copied into `toggles` directly, and `pendingToggles` is worked out as if it had been applied. Take a flow of enable PREMIUM_SERVICE, then add DEV_ENABLE_DEVICE_LOCALE, then drop PREMIUM_SERVICE. DEV_ENABLE_DEVICE_LOCALE ends up enabled live, which should not happen.

The cached list is the right starting point only once, when the process first runs, because nothing has been applied yet. After that, the base has to be the applied state. I'll add a `cacheLoaded` flag so the cache is copied into `toggles` only on the first call. The deltas and the final set will use `toggles` instead of `cachedToggles`. I'm keeping the cache write at the end as it is, because refresh() still needs the full remote list. Swapping only the final assignment is not enough: the deltas would still miss the held-back entry, and the pending flag would be wrong.

The test should run three starts through the lifecycle observer. It should check that live update is reported as enabled after the second start. After the third start it should check that PREMIUM_SERVICE is off and DEV_ENABLE_DEVICE_LOCALE is still not enabled.